The campaign tests no longer agree with the first campaign's data. The helpers that explore or fight the first stage directly on the server pass monster sid 101, but the stage the tests then open through the map, the first monster view, is probably sid 100. The expected experience also looks wrong: 60 for winning the first fight and 30 for sweeping it. The tests should drive the same stage the UI shows and check that stage's real rewards, so that they catch regressions and do not fail or pass by accident.

Right now `wonFirst` and the stamina test call `jihad` with jihadSid=1 and monsterSid=101. Then, in the UI, they click the first `MonsterkView` on the map and read back the first entry of `monsters` from `load`. If the first stage is sid 100, as I believe, the server-side calls work on a different stage from the one the assertions look at. The star check and the stamina accounting would then rest on a mismatch. The experience numbers have the same kind of drift. The fight-over dialog and the `load` delta expect 60 exp, and the sweep award dialog expects "30". The first stage's data probably grants 20 for the fight and 10 for the sweep. The gold figures, 200 for the fight and 100 for the sweep, already match and stay as they are.

I'm fixing the tests and leaving the game data alone. The data is what the client and server actually serve, and the tests are meant to describe it. Bumping the stage's rewards to fit old expectations would change gameplay to suit a test. `WarrantTest.neutralFound` also explores the first stage with monsterSid=101 while waiting for a thief, so it needs the same sid. Otherwise the neutral may turn up on a stage the warrant test never looks at. I should also check any other helper that hardcodes a stage sid.

After the fix, the tests should pin down three things. The fight-over dialog shows 200 gold and 20 exp. `load` reflects exactly +200 money and +20 exp, and the first stage gets a nonzero star. The sweep dialog lists both "100" and "10", and money rises by 100. One small risk: `contains("10")` could match an unrelated "10" elsewhere in the dialog's texts. It is acceptable for now, but I should keep it in mind.